Several test base classes each keep their own copies of the same small helpers: finding a fragment of a given type, reading the rows of a list screen, checking that the backend relayed an IM custom message, and waiting for a particular screen to start. The copies differ a little in signature and in which start queue they read. New helpers for starting screens are also going into the shared app test base. The discovery helpers should rely on that shared set, so every suite behaves the same, and assertions like "a call was started" no longer need an activity passed in.

Right now DiscoverTestBase defines a static find over a FragmentManager and a data(Fragment) that casts the recycler_view adapter to BaseQuickAdapter. It also has a sent check that scans server.messagesTo for a matching from and a "type" in the content, and a started(Activity, Class) that drains that activity's shadow queue until an intent for the wanted class turns up. MoneyTest has its own fragment lookup and data(View), and VoiceTest walks the fragment list by hand. I am pulling these into AppTestBase so every suite shares one version.

The pressing reason is a clash. AppTestBase is getting a started(Activity, Class<T>) that waits for the start and then launches the activity, returning it. The discovery copy has the same parameters but returns the Intent, so both cannot exist in the hierarchy. I am keeping the base meaning of started, because click depends on it, and giving the intent-returning wait its own name, startOf. It reads the application's shadow queue rather than one activity's. That single queue catches starts made by a screen and starts made by the application, so assertCallStarted no longer needs the activity. I could keep an activity parameter and ignore it, but that would only mislead readers, so I am dropping it, and every caller in the discovery tests has to drop its first argument.

Once the base owns data(View), data(Fragment) just becomes data(f.getView()). The unchecked-cast annotation goes with the moved body, and so do the imports for Activity, FragmentManager, RecyclerView, BaseQuickAdapter and Map. The message check moves to the base as imSent with the same matching rule, the sender compared through String.valueOf and the content searched for the quoted type.

Edge cases are permission requests and other starts queued ahead of the call screen. startOf consumes and skips them, and it skips intents that have no component. One point to watch: because startOf drains the shared queue, any later waitForStart in the same test will no longer see what startOf skipped. The discovery tests and MoneyTest should pass unchanged in behaviour, with the call assertion still checking that the targetId extra on the started VideoCallActivity equals the callee after an IM type 4 reaches them.